Several methods in the main app class are hard to read because of leftover scaffolding. Parameters carry meaningless names like t_fn and are immediately copied into locals with better names. Switch-style chains compare against throwaway copies such as t_3, t_6 and t_15. Easing code spells out "new", "old" and "delta" temporaries over several lines, and one loop stores a random value it never uses. I want these methods tidied so the intent is obvious to a maintainer, with exactly the same behaviour: same inputs, same outputs, same random-number sequence and same per-frame easing.

The pattern is the same everywhere. p_PlayKey takes t_fn and then declares int t_key=t_fn separately in each of its four controller and iCade branches. p_Ink copies t_fn into colour, p_BadgeID into id and p_Nth into t_n, and nothing else reads the original parameter. The cleanest fix is to name each parameter after its copy (t_key, t_colour, t_id, t_n) and drop the copy. Keeping the t_ prefix on the renamed parameters matches the rest of the class. In p_PlayKey I still need to confirm that no branch assigns to t_key. With it now being the parameter, a write in one block would become visible to a later block. The blocks look mutually exclusive on t_fController and g_iCadeControls, but a quick scan for assignments is cheap.

The chains that test t_3=m_n, t_15=bb_.g_FadeOutStyle and t_6=this.m_GameMode can read the field directly. The one subtlety is whether a branch body changes the field before a later comparison runs. In the game-mode do/while, mode 2 sets m_GameMode to 1, but every matching branch ends in break, so nothing is evaluated after it. The fade and ordinal chains are if/else-if, so once a branch matches no further comparison happens. Reading the field each time is therefore equivalent to reading a snapshot.

For the seeding loop that throws away the first 21 Rnd2 values, I keep the call and drop only the unused t_reject and the int cast. The generator still has to advance exactly the same number of steps, or every later random sequence shifts. p_Button0 had a constant c=0 used only as an index into m_tx and m_ty, plus a result variable. Indexing with 0 and returning 1 or 0 directly is clearer. It also passes frame to p_DrawImg without the explicit float cast. That is only equivalent if the call still resolves to the same method. If p_DrawImg has only a float overload, int widens implicitly. If an int overload exists, behaviour could change, so I need to check its signature before relying on this.

The easing code is where arithmetic equivalence matters. Badges easing out computed new=0, delta=0-BadgesIn, BadgesIn+=delta/8. Subtracting BadgesIn/8 is the same value, since 0-x is exactly -x in floating point. The snap then assigns 0.0f directly. Easing in targets bb_.g_jscrw-140, and it reads better under a name like t_BadgesAim than t_newBadges2. The accelerometer smoothing collapses to m_J_AXU += (m_J_AX - m_J_AXU)/4, which matches t_AX + (t_newAX - t_AX)/4 operation for operation. The 0.005 snap checks stay untouched.

I am not changing any thresholds, colours, strings or control flow beyond this. The behaviour doc comments above p_PlayKey, p_Ink, p_BadgeID and the easing blocks remain accurate. Nothing outside this file should need to change, because parameter names are not part of a Java method's call signature.

For tests, the most useful pins are behavioural. p_Ink should give the same RGB for colours 1 through 9 and a fallback. p_BadgeID(0) and a non-zero id should return the same strings, and p_Nth the same ordinals for 1 to 30 and empty otherwise. After seeding, the Rnd2 sequence should be identical. p_Button0 should return 1 only for a press inside the half-extent box. The badge and accelerometer easing should produce identical values over several frames, including the frame where the snap fires.